The staff manager screen has two filter glitches. First, if the job-filter popup is opened before the job list has finished loading, it stays empty or stale even after the list arrives, so users cannot filter by job until they leave the screen. Second, when filters or pages change quickly, replies to older staff-list requests can arrive after newer ones and overwrite the list, so the screen shows staff that don't match the current filters. Both should reflect the latest data and selection.

Right now toggleJobWindow builds ChooseJobWindow lazily and calls setJobs(jobList) only at creation. The comment there admits it: a job list that arrives after the first open is never passed on. jobCallback only replaces the activity's jobList field. The object the window already holds is probably a different list from the new one, so the window keeps what it had. The fix is small. When jobCallback has built the new list, it also calls jobWindow.setJobs(jobList) if the window exists, and I update the comment to match. I should check that setJobs refreshes the adapter and doesn't only store the reference.

For staff, the search method sends controller.searchStaff with the shared staffCallback, so every reply is handled the same way whatever its age. A slow reply for an old filter or page can arrive last and win. I'd rather not cancel requests, because I don't know if the controller supports that. Instead I keep a staffRequestSeq counter on the activity and take a new value each time a search starts. Each search passes its own AjaxCallBackWrapper that captures that value. In both handleResult and handleErrorType it forwards to staffCallback only if the value still equals the counter. Errors from stale requests are dropped as well, so an outdated failure can't flash over a good result. staffCallback's paging logic stays the same.

A test should open the job window before the job list loads, then deliver the list and check that the window shows it. It should also fire two searches and resolve the first one last, then check that only the second result reaches the list.